Composable lambdas and click actions across the app, including the date header with its previous/next day buttons, return the unit value through an opaque alias `i4.l_2.a`. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code reads plainly and does not depend on an unclear indirection.

In this class, the outer `d`-style callback and the inner content lambda build the header. That header is the "<" button, the formatted date text and the ">" button, each button wired to a `DayShiftAction`. Both end by returning `i4.l_2.a`. The name gives no hint that it is simply the unit value these function interfaces expect. Many other callbacks in the project return the same alias, among them `ToggleIntSetAction`, `LaunchAction`, `ItemClickAction` and `ReceiptParser`, which passes it into `k(...)`. So I'll switch them all to `kotlin.Unit.INSTANCE` together, adding the import where it's missing. A comment in `ScanResultContent` names the old value, so it needs the same update.

I'm replacing the alias outright, not adding a local constant that points at it, because the point is to drop the dependency. This should change no behaviour, only how the returned object is named, assuming `i4.l_2.a` really is the Unit singleton. I should confirm that before switching, and check whether anything still references `i4.l_2` once every use is gone. Tests should confirm that the composables still render and that the day shift actions still move the date by the expected amount.